The map screens are hard to read and search because several identifiers have misspelled or meaningless names. The method that sets up the map after vehicle data arrives is spelled `initisal` in some classes and `initilizeMap` in another. The field that holds the "my location" marker drawable is named `mapResourceaa`. A loop variable over vehicle results is called `tempSell`, and a map view local is `mapViewi`. I want these renamed to clear, consistent names across the map screens so each one says what it holds or does. Behaviour must stay exactly the same.

In FragmentAllVehicles, `initisal()` is called from three places. The first is the `onMapReady` callback, when `listResponse` is non-null and its status code equals `Constants.SERVER_SUCCESS_CODE`. The second is the device-list response handler. The third is another response path that also checks that `googleMap` is non-null. The method first checks Google Play Services availability. Elsewhere, `mapResourceaa` is set to `R.drawable.ic_latitude` just before the user's own position marker is added. In the search filter, the loop variable `tempSell` iterates `listResponse.getResult()` and collects matching vehicles by display name. None of these names says what it is for, and the two spellings of the map-setup method make it hard to grep across the map screens.

I'm using `initializeMap` as the one name for map setup because MapviewRouteMapper already intends that name with `initilizeMap`, and LiveTracking has the same `initisal`. I'm renaming the field to `myLocationIcon` because that is exactly its single use: the icon resource for the current-location marker. The loop variable becomes `vehicle`, since each `Result` is a vehicle being matched against the search text. I'll leave `mapResource` as it is, because it holds the vehicle marker icon and its name is already meaningful. I'll keep the field rather than inline the drawable constant, so this stays a pure rename with no structural change. For the same reason, `initializeMap` keeps its private visibility and body.

The same renames have to be made in the other classes. In HistoryReplayMap, `mapResourceaa` is declared in the field list and used for its own location marker. In LiveTracking, the field, the `initisal` method and its two call sites all need renaming, and the local `mapViewi` becomes `mapView`. In MapviewRouteMapper, both the `initilizeMap` declaration and its call need renaming. Every call site must be updated in step with its declaration, or compilation fails. A project-wide search for the old names afterwards should return nothing. `initisal` is private in FragmentAllVehicles and LiveTracking, and `initilizeMap` is private in MapviewRouteMapper, so the renamed methods probably have no callers outside their own classes, but that search should confirm it.

Since nothing about behaviour changes, the main check is that the project compiles. A useful test would confirm three things still hold. The current-location marker still uses `ic_latitude`. Map initialization still runs only after a successful device-list response. The search filter still matches display names case-insensitively.